When a coroutine running inside withErrorHandling is cancelled, the cancellation is caught like any other error. It gets logged under ERROR_HANDLING and comes back as a Result.Failure. Cancellation should instead go on to the caller untouched, so structured concurrency works and the logs don't fill with false errors.

Right now withErrorHandling wraps the block in a single catch of Exception. It maps the exception to an ErrorType, checking UnknownHostException before general I/O and falling back to ErrorType.Unknown. It logs with Logger.tag("ERROR_HANDLING") and returns Result.Failure. CancellationException is an Exception, so a cancelled job or a withContext switch that gets cancelled lands in that branch. The coroutine then carries on as if it had a normal failure instead of stopping, and every scope cancellation shows up as an error log.

The smallest fix is to catch CancellationException first and rethrow it, before the general Exception handler. I choose that over adding a case to the when mapping, because a mapped case would still produce a Failure and a log line. The comment saying every caught exception is logged needs updating to match. A test should cancel a call that is suspended inside withErrorHandling. It should check that CancellationException reaches the caller, that no Failure is returned and that nothing is logged, while other exceptions are still mapped as before.